The WeChat subscribe floating view sizes its title and content padding, and styles the guide button's outline, through helpers named `n.a(...)` and `m.a(...)`. These names are unclear. A reader cannot tell that they convert dp values or set a view's background. They also stand apart from the ordinary Anko helpers the rest of the project relies on. The view should express these steps through the standard, self-describing Anko calls. The visible result must not change: 15dp padding, and a transparent button with a 1dp white stroke and 20dp rounded corners.

Right now the init block pads `titleView` and `contentView` on the left with `n.a(context, 15)`. When the guide layout is inflated, the view calls `m.a(guideButton, GradientDrawable().apply { ... })`. The drawable has a transparent fill, a `n.a(context, 1)` white stroke and eight corner radii of `n.a(context, 20).toFloat()`. From the call shapes, `n.a` probably converts dp to pixels for a context and `m.a` probably assigns a drawable as the view background. I still need to confirm both against their implementations. The single-letter names hide intent, and other files in this change probably move away from these helpers too. So this file should use Anko's own `Context.dip` and the `View.backgroundDrawable` property, importing those two instead of `m` and `n`.

I'm choosing the documented extensions rather than a local wrapper with a friendlier name. They already exist in the Anko dependency and they read naturally, as in `context.dip(15)` and `guideButton.backgroundDrawable = ...`. Because `backgroundDrawable` is a property, the trailing `apply` block becomes the right-hand side of an assignment, and the closing `})` turns into `}`. `dip` returns an `Int`, which `setPadding` and `setStroke` accept directly. `cornerRadii` needs a `FloatArray`, so each radius keeps its `.toFloat()`. I'll leave the `ScreenUtils.scaleByWidth` sizing and the layout-param code alone.

Some edge cases need checking. `dip` may round differently from `n.a`, which could shift the result by a pixel. I should also confirm that the `backgroundDrawable` setter applies the drawable the same way `m.a` did, probably through `setBackgroundDrawable`. A test or screenshot check should pin down three things: a 15dp left padding on both text views, a 1dp white stroke, and a 20dp corner radius on the transparent guide button at a few screen densities.